Pages such as the notes review and graph pages stay registered with the data store after they are closed while on screen. The store keeps notifying dead pages, which leaks them and wastes work. Tests need a way to check whether a page is still listening to the store.

The test helper class already reaches into the store's internals: it interrupts the "DatabaseInsert" thread and wakes the batch writer. However, nothing lets a test ask whether a given page is still among the store's listeners. The fragments only remove themselves on a visibility hint, so a page destroyed while shown never gets it. I am fixing that in their onDestroy methods, and tests should pin it by removing the page and asserting it no longer refreshes.

DataStore exposes removeListener but probably no query, and adding a public accessor to production code just for tests is heavier than reading the private "listeners" field reflectively from this test-only helper. I make the field accessible, read it from DataStore.getInstance(), and treat a null list as "not listening" so an uninitialised store does not throw. The check is contains(page), so identity or equality follows whatever the list uses. If the field is ever renamed, the reflection fails loudly with an exception, which is acceptable in a test.